MainActivity's onCreate casts the result of every findViewById call to its field type: TextView, EditText, RadioGroup, Button and LinearLayout. With the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with behaviour left unchanged. The same redundant cast in the MainActivityTest check of the About screen should go too.

In onCreate, every view reference (nameTv, lengthEt, thicknessEt, longnessEt, materialRg, confirmBtn, resultTv, wideLl, wideEt, lengthTv, thicknessLl) is assigned through an explicit cast on findViewById. findViewById is generic in recent SDKs, so the compiler infers the type from the assignment target. That makes every cast redundant, which is why lint flags them. I will drop the casts and keep the same IDs and fields in the same order. The confirmBtn.setOnClickListener(this) call and everything after it stay as they are. Type safety is unchanged, because a wrong layout type still fails with a ClassCastException at runtime, now at the assignment rather than at the cast. This only compiles if compileSdk is high enough to have the generic signature, and I expect it is, given the lint hints. That is worth a quick check in the build config.

The test that opens the About screen does the same thing when it builds content with a ViewGroup cast on about.findViewById(android.R.id.content), so I will remove that cast as well. I am leaving the cast on content.getChildAt(0) as a TextView. getChildAt returns a View, so that cast is still needed. The existing Robolectric tests should keep passing. That they compile and run is the real check that inference resolves every field type correctly.